The custom drawing view behind the erase screen is hard to read. Several fields have names that say nothing about their job: the flag that makes the next draw only preview a slider change, the stored finger distance used to work out the zoom scale, and the paint for the small finger dot. One field is named `Context`, the same as the class. There are also calls whose results are thrown away. Please make the names say what each thing does and drop the dead calls, without changing how erasing, zooming, previews or the cursor behave.

Today the view keeps its state in fields whose names hide their purpose. `mCircles` is set to true by `onStrokeWidth`, `distance` and `smoothness`. In `onDraw` it skips setting the CLEAR xfermode on `mPaint1` and runs the branch that resets the flag, so the next draw only previews the cursor instead of erasing at the last spot. Nothing about "circles" says that. `mList` starts at 1f and divides `spacing(event)` in the zoom branch of `onTouchEvent`, so it is the earlier finger spacing. `mPaints` fills the small blue dot drawn at `cursorX, cursorY`. `Context` is a private field that shares its name with the Android type, which makes any line using it confusing.

The fix is a set of plain renames: `mCircles` to `mPreviewOnly`, `mList` to `mOldDist`, `mPaints` to `mFingerPaint`, and `Context` to `mContext`. I pick names that match the existing style of the file, with the `m` prefix and the wording of the comments. The comment above the slider setters and the one in `onDraw` already talk about previewing without erasing, so `mPreviewOnly` fits them. `mOldDist` matches the local `newD` it is divided into. I am not adding an accessor or an enum for the draw mode, and I am not folding the preview logic into a helper. The request is about readability with the behaviour kept the same, and a small rename keeps review easy.

While I am in here I drop the statements that do nothing. `getContext().getResources()` in the constructor path throws its result away. The first lines of `onTouchEvent` call `event.getX()`, `event.getY()` and `event.getAction()` and ignore all three, and the switch reads the action again anyway. None of these calls has side effects, so removing them cannot change behaviour. I also write `mSmooth`'s start value as `8f` instead of the `(float) 8` cast. The value stays the same.

There are edge cases in the renames. Every reference to the old names must move with them. That covers the three setters, both checks in `onDraw`, the dot draw, and the zoom division. `mList` is probably also assigned when a second finger goes down, which is outside the part I am looking at, so I have to find and update that assignment too or the build breaks. The same goes for any use of the `Context` field further down the file. All of these fields are private, so no other class should need changes, but I will let the compiler confirm it. I leave the CLEAR-xfermode logic exactly as it is. The existing comment notes that nothing resets it, and that is a separate question from this cleanup.

Nothing else should need to change. The public methods `onStrokeWidth`, `distance` and `smoothness` keep their names and signatures. The static `mArraypath` and the reads of `HomeDisplay.mB1` stay as they are. The clamp in `smoothness` that raises values below 5 to 5 stays too.

A test should lock in the behaviour the renames must keep. After any of the slider setters, the next `onDraw` should leave the bitmap unerased and clear the preview flag, and the draw after that should erase again. A two-finger move should still scale by the new spacing divided by the stored one. A `smoothness(2)` call should still end up with a smoothness of 5.